The trivia game callback is referred to by different method names in different places: the result screen, answer screen and game fragment each call names that don't match what the live controller implements. The game layer should use one consistent set of callback names so it builds and each event reaches its handler.

In the result fragment, showing the result calls `onResultShown`, the two end animations call `onResultAnimStart(true)` and `onResultAnimStart(false)`, and `reset()` calls `onResultFinished` before dropping `gameController`. None of these match the overrides in the live controller's anonymous `TriviaGameChatCallBack`, which currently uses names like `onActive`, `onAnswerChecked` and `onEnd`. The other screens have the same drift (`onDestroy`, `onDismiss2`, `onItemClick`, `onTimeRunningOut`). I am settling on one vocabulary everywhere. Here that means `onGameStart` when the result is shown, `setLoadingVisible` with the same boolean for each animation, and `onGameEnd` in `reset()`. The alternative is adding adapter methods for the old names, but that would keep two names for one event, so I rename at every call site instead.

Behaviour here should not change. The null checks on `gameController` stay, the flag values stay the same, and `reset()` still clears the controller after notifying it. The parameter of `setLoadingVisible` in the controller is called `correct`, and it is unclear whether that name fits. The interface declaration and any other implementers probably need the same renames. A test should check that showing a result fires the start callback once, that each animation passes its flag, and that reset fires the end callback exactly once.